The JMS adapter's wizard pages carry misspelled or misleading local names. On the summary page the description value is held in `desccription`, and the single JMS provider string is held in `jmsProviders`, as if it were a list. The same kind of naming problem runs through the neighbouring pages and the utility class. I want these names cleaned up so the code reads correctly and is easier to search and maintain. Nothing the user sees on the summary page should change.

In the summary page's field-building code, the description string comes from the context object "cloudAdapterDescriptionArtifact". It is stored in a local named `desccription`. When it is non-null and not blank after trimming, it goes into a read-only text area of 59 columns by one row and is added as the "descriptionName" field. A little further down, the "JmsProvider" context object is a single String, yet it is held in `jmsProviders`, and its text area is `jmsProvidersArea`. The plural suggests a collection that does not exist. Both names are purely local, so I can rename them to `description`, `jmsProvider` and `jmsProviderArea` without touching any field keys, context keys, labels or sizes.

I deliberately leave the string literals alone. "descriptionName" and "JmsProvider" are field and context keys that other code probably matches on. Renaming those would change behaviour rather than readability. The same goes for the odd indentation around the description block: that is cosmetic and outside this cleanup.

This is part of a wider naming pass. The message selector page, config page, UI binding and headers page get the same treatment for their locals. The utility method `filterJMSConectionFactories` is public, so renaming it means updating the config page call site and the tests in the same pass, or the build breaks. For the summary page itself there is nothing new to test beyond confirming that it still compiles and that a non-blank description and provider still appear as read-only fields. The existing utility test, once updated to the corrected method name, should still show the same factory filtering for Queue, Topic and a missing destination.